After a successful withdrawal or points exchange, the screen shows the new balance right away. If the user leaves and opens the withdrawal or exchange screen again, it still shows the old, higher amount. Both screens should show the lowered balance when reopened, so users don't act on a stale figure.

On a 204 reply, DepositDetailFragment and PointsDepositTZFragment call mineViewModel.fetchMineInfo(). They then write the result only into their own bindings and local fields: wallet and walletExchange in one, balance and allBalance in the other. The shared user info in mineViewModel is never updated. Reopening the screen probably reads the wallet or score from that shared info, so the old value comes back. I'll pass the fetched info to mineViewModel.setUserInfo instead. Then the current screen and any later opening read one updated source. This assumes both fragments already observe that shared info for their binding and their "all" value, which I still need to check. If they don't, the current screen would stop refreshing.

The tests should cover the reopen path, not only the immediate refresh. For the wallet, after the withdrawal record appears, clicking tvDeposit again should show "可提现金额：¥12.50". For points, after navigating back from the H5 score page, opening btnDeposit again should show "积分余额：50.00".